Across the codebase, the reference to the application object is named `qa`. That name is unclear and says nothing about what it holds, a `GarrezaApplication`. Rename it to something readable and use the same name everywhere, so listeners, adapters and tasks read alike and are easier to maintain.

In MainCardOnclickListener the constructor casts the activity's application to GarrezaApplication and keeps it in a private field called `qa`. `onClick` uses that field once, to call `UpdateExtras` with CardDetailActivity's simple name and the same bundle that goes into the intent. The other listeners, the adapters and the background tasks have the same field, and FavTask, FollowTask and UpdateBrandWallTask also take it as a constructor parameter. All of them carry the unclear name. I'll rename it to `app` in every place: fields, constructor parameters, javadoc `@param` tags and comments that mention it, such as the one in FollowTask.

This is a pure rename, so behaviour stays the same. The cast, the `UpdateExtras` key and bundle, and the start and transition calls keep their order. The fields are private or protected, so nothing outside these classes, their subclasses and their packages reads them by name. Protected fields can still be used by subclasses, and I probably need to check for any before I finish. A full build that compiles cleanly is the real test. No new unit test is needed.